The PolicyDirectionType enum table builds its REQUEST, RESPONSE and REQUEST_RESPONSE entries from literal 1, 2 and 3. Those numbers duplicate the int codes declared separately, so the two can drift apart and break forInt lookups. The table should take its codes from the declared constants.

The Enum nested in PolicyDirectionType builds its lookup table from hard-coded integers: 1 for REQUEST, 2 for RESPONSE and 3 for REQUEST_RESPONSE. The class doc says forInt(3) and forString("REQUEST_RESPONSE") return the same object, and that holds only while these literals match the int codes declared for the entries. The match is kept by hand, so changing one side alone would quietly make forInt give back the wrong entry. I'll pass INT_REQUEST, INT_RESPONSE and INT_REQUEST_RESPONSE to the constructors so the constants are the only source. I still need to confirm those constants exist in this Enum and are initialised before table. Being static finals with constant values they probably are, which also avoids an initialisation-order problem.

The same fix belongs in the sibling enums: SimpleTypeType, FieldOperatorType, TransportTypeType and SoapVersionType. FieldOperatorType's comment, which warns that its numbers must be kept equal to the table's, can be reworded because the table now uses them directly. The numeric values stay the same, so the serialized form and serialVersionUID are unaffected. A test should check that forInt on each constant and forString on each name return the same instance, for all three entries.